The software dependency resolver gives wrong results when a stored software version has an underscore suffix, such as a build or variant tag after the base version. Such strings go straight into the version comparisons, so picking the highest version in a release group, mapping a version to its parent release, and choosing child versions all behave unreliably. Resolving a trans dependency can also crash with a null pointer when the matched entry has no attached software. Both problems need fixing so dependency trees resolve correctly for suffixed versions.

The resolver keeps, for each software id, a TreeMap keyed by parent release whose values are ParentSoftware objects holding a version string and, probably optionally, the added software. In three places it passes ParentSoftware.getVersion() unchanged into alphanumericComparator or uses it as the child version: when deciding whether a new version beats the stored maximum for a parent release, when picking childVersion for a dependency match, and when locating the map key whose range contains a given version. Versions carrying an underscore suffix are compared using that suffix, which probably skews the comparator, so the wrong parent wins or no key is found.

The fix is to compare only the part before the first underscore, using split("_")[0] on the values involved. I'm keeping this local to the comparison sites and not changing what is stored: the stored version and the ParentSoftware built from softwareVersion keep the full string, so no information is lost, and nothing downstream that might rely on the full value needs a look. A string with no underscore comes back unchanged from split, so existing plain versions behave as before. The incoming version is stripped at the maximum-version check but not in the lookup loop, so it is probably already a base version there. That is worth checking.

Separately, the trans-dependency branch calls entry.getValue().getAddedSoftware().getMinVersionDependencies() with no null check. Placeholder ParentSoftware entries are created with null added software, so I add a null guard to the condition. Tests should cover a suffixed version winning or losing the max-version comparison by base version only, the range lookup with a suffixed stored version, and a trans dependency hitting an entry without added software.